The remove-from-cart dialog in CartCheckListener sets its window up with bare numbers: feature 1 for no title and colour 0 for a transparent background. Readers must lean on a comment to decode them. Replace them with the named Android constants, keeping the behaviour the same.

Right now CartCheckListener builds its Dialog with requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). A comment above them explains that 1 means Window.FEATURE_NO_TITLE and that the transparent background lets the layout's shape show. The values are correct, but only the comment tells a reader what they are. Window.FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0, so swapping in these names changes nothing at runtime. The call order stays the same too: requestWindowFeature still runs before setContentView, as it must.

I need to import android.view.Window and android.graphics.Color. The same cleanup is going into EmiDialogClickListener, PurchaseActivity and DialogActionHandler, so the dialog setup reads the same way across the project. The comment that says "Feature 1 is…" can probably be shortened later. There is no new behaviour here, so a test would only confirm that the dialog still opens with no title and a see-through background.